When a chat message that is only a face/emoji (nothing attached after it) arrives, the in-app floating banner never appears for it. A banner naming the sender should show, as it does for text. A regression test should cover this.

In FloatingMessageHelper, a face element's banner text comes from msg.getFaceElem().getNextElem().toString(). When the face is the message's only element, getNextElem() is probably null, so the call throws and no banner is built. The smallest fix is a null check that falls back to an empty string. That matches how other element types that have no text, such as group tips, already set content to "". I don't want to render the face's data into the banner. The sender's name is what makes the banner useful, and an empty body is acceptable.

For the test, I add a case to BannerTest. Two club users are created. The sender signs in and sends createFaceMessage(1, "[微笑]") to the receiver, who has MainActivity open. The receiver then signs in, and after the looper settles, the EnFloatingView in the decor view should contain "小雨". The test asserts that the name is present rather than any exact content text, so it checks the outcome that matters and doesn't depend on how the empty body is rendered.